Several click and callback handlers keep a reference to their owning screen or dialog typed as a plain Object, and they cast it on every use. This hides the real dependency, lets a wrong owner compile and only fail at runtime, and clutters the code. Each handler should declare the concrete owner type it actually needs.

Right now ButtonClickListener stores its owner as an Object, with only a comment saying it is a MyCreationsActivity. Every branch casts it back: case 0 casts it to call finish after showing the interstitial ad. Case 1 casts it once for getExternalFilesDir and again for reloadCreations. Nothing stops a caller from passing some other object. That would only show up as a ClassCastException when the button is tapped. OptionClickListener does the same with ImageSourceDialog, and ImageSourceChoiceHandler does it with EditPhotoActivity.

I'll type the field and the constructor parameter as MyCreationsActivity and drop the casts. Control flow stays the same, including the default branch that throws null. I'm not adding a generic owner or an interface, because each handler calls methods specific to one class. Every place that constructs these handlers needs a look, since they must now pass the concrete type. They probably already pass it, so compilation is the real test. A quick check that the back and delete buttons still finish and reload is enough.